ImageLoadCallback's loadImage opens a filter asset stream and decodes it, but it never closes the stream. Every filter image request therefore leaks an open asset handle, and these pile up as users try filters. The stream should be released after each load, whether decoding succeeds or fails. A missing or unreadable asset should still return null as it does now.

Right now loadImage calls activity.getAssets().open(fileName) directly inside the BitmapFactory.decodeStream call. Nothing holds a reference to the InputStream, so nothing can close it. The catch only turns an IOException into a null return. Each time the native filter library asks for an image, one asset stream is left open until it gets garbage collected, which is probably never prompt under repeated filter previews.

A try-with-resources on an InputStream local fixes this simply. The stream closes after decodeStream returns and also when decode throws, and it avoids a hand-written finally with its own nested try/catch around close. If close itself throws an IOException, the existing catch now handles it too and returns null even though decoding succeeded. That is a narrow case I can accept. The method still returns null for a missing asset, and it returns whatever decodeStream gives back, which includes null for undecodable data. A test should check that a valid asset gives a non-null bitmap, that a bad name gives null, and ideally that the stream was closed.